The pull-to-refresh listeners implement a library interface named only `l`, with callbacks `a()` and `b()`. This makes it hard to tell which one refreshes and which one loads more, and the doc comment has to explain it. The listener should use the library's readable pull-down/pull-up refresh listener and callback names, so the refresh and load-more behaviour is obvious from the code.

PullRefreshListener implements `l<ListView>`. Its `a()` logs "pull-to-refresh" and calls `SecondHandVehicleListOptimizeActivity.access$4400(activity, 1)`, and `b()` logs "pull-to-load-more" and calls it with 2. The only way to know `a` is pull-down and `b` is pull-up is the log text, and the class comment says exactly that. The library's PullToRefreshBase exposes an OnRefreshListener2 whose onPullDownToRefresh and onPullUpToRefresh each take the PullToRefreshBase<ListView>. Implementing that interface and renaming the two methods keeps the behaviour the same: mode 1 on pull-down, mode 2 on pull-up, and the same log messages. I'll ignore the new refreshView parameter.

This is part of a wider rename. The other ListView listeners move the same way, the CarLoan and Buy ScrollView listeners switch from `k` to OnRefreshListener with onRefresh, and calls to `q()` become onRefreshComplete(). I'll also update the class comment so it names the new methods. A test should check that a pull-down still triggers mode 1 and a pull-up still triggers mode 2, and that the two are not swapped.